The usage-time mapper, which turns a boot cycle's charging periods into wearing-time log items, no longer builds against the current model and time utilities. The module should compile again, and each item should keep its meaning: the duration as wearing time, the start moved forward by the period's start offset, and the end moved back by the cycle's charging duration.

Right now `extractUsageTime` builds each `HealthLog.Item` with named arguments that the constructors no longer accept. It passes `seconds` to `WearingTime`, whose parameter is now `time`. It passes `startTime` and `seqNo` to `DeviceLogItemContext`, which now take `reconstructedTime` and `sequenceNumber`. The `update` lambdas also call `plusSeconds` and `minusSeconds` with `Int` values, `charging.startTime` and `bootCycle.chargingDuration`. `Instant` only takes a `Long` there, and Kotlin does not widen implicitly, so the calls only resolve through the project's `Int` extensions in the utils package. There is a `plusSeconds(Int)` helper, but no matching `minusSeconds`.

I'll rename the arguments to match the constructors and import both extensions. I'll also add a `minusSeconds(Int)` next to the existing `plusSeconds(Int)`. That is better than scattering `.toLong()` through the mapper and any other callers. The logic stays the same: a null start stays null through the safe call, and the end always shifts. A test should pin down that a 10:00:00 start plus 120 seconds gives 10:02:00, that a null start remains null, and that the end is the cycle's end minus `chargingDuration`. The new time-reconstruction test probably exercises this mapper. Other callers that construct these types may need the same renames, and I still need to check them.